The UI code calls the shared text and button composables through cryptic entry points such as o0.b4_2.b and o0.d3_2.g. Nobody can tell at the call site what is drawn. Every screen, including the dialog helpers, should use clearly named text and button entry points so the UI code is readable and easy to maintain.

In Dialogs, the text helper renders a label through o0.b4_2.b. The button helper wraps that text in content and passes onClick to o0.d3_2.g. The argument lists are long and positional, and the trailing masks (0, 0, 131070 for text and 0, 510 for the button) have to stay exactly as they are. Only the callee changes. I'm pointing these calls at material.Texts.text and material.Controls.textButton. The same mapping is used across the project: d3_2.b becomes Controls.button, d3_2.e becomes iconButton, and d3_2.g becomes textButton. Adding local wrappers in each file would spread the confusion instead of fixing it at the source.

This file uses fully qualified names, so there's no import to adjust here. Other callers still need the same treatment, including import lines and doc comments that mention d3_2. I still need to check that no references to o0.b4_2 or o0.d3_2 are left that would fail to resolve. A test should confirm that the dialog buttons still render their labels and fire onClick with the same enabled value, true.